When the holiday search panel is opened from the search tab, it does not behave like the rest of the smart search flow. The fragment is created without an arguments bundle, so applying edit-search arguments after the airport data arrives can crash. Recent searches are never requested and the brand panel shimmer is never cleared. The panel should also show the real search panel components, and the filter row should open the filter when tapped. The panel must open reliably from the search tab, show recent searches where they apply, and stop shimmering once data is in.

Right now, when the airport call reports `APICallResult.SUCCESS` or `FAILURE`, the observer only calls `handleEditSearchArguments()`. `RESET` and null do nothing. That method calls `requireArguments()` three times: for `containsKey("event_data")`, for `getString`, and for the `is_flexible_search_checked` boolean. The search tab creates this fragment with no arguments bundle, so `requireArguments()` throws as soon as the airport data lands. The fix there is small. I read `arguments` once, fall back to an empty `Bundle()`, and read from that. An empty bundle gives "" for the event data and `flexibleSearchChecked` for the flag. That matches the existing behaviour when the keys are absent, so the panel is redrawn from the shared data.

The second problem is the shimmer. In the success branch, nothing kicks off the recent search load and nothing turns the brand panel shimmer off. The reworked `SearchPanel` lets the shimmer stand in for the whole panel while its flag is set, so the screen would shimmer indefinitely. In the success branch I check `SearchDataManager.currentHolidayType`. For any type other than 4 or 5, I enable the recent-search shimmer through `recentSearchViewModel.enableShimmerView(true)` and call `holidaySearchViewModel.getMyJet2RecentSearchData()`. Loading the recent searches is what turns the brand shimmer off for those types. For types 4 and 5 there are no recent searches to load, so I call `setBrandPanelShimmer(false)` directly. After either path I still call `handleEditSearchArguments()`, so edit data keeps being applied. I am leaving the failure branch as it is for now. Whether the shimmer needs clearing on failure as well still needs a look.

Third, the `SearchPanel` call site currently passes a pile of inline lambdas, and the promo-code event and error lambdas just forward seven and eight strings. `SearchPanel` now composes the real panel pieces: `SearchItemView`, `ChooseFilterView`, `FindMyHolidayButton`, `RecentSearchView`, `KSPComponent` and the brand shimmer. I replace the lambdas with small reference objects that each hold the fragment: `SearchItemClickReference`, `RecentSearchItemClickReference`, `BrandSelectReference`, `KspScrollReference`, `VillasWebViewReference`, `SearchClickEventReference` and `PromoErrorEventReference`. Each one implements the matching function type. This probably gives the composable stable, comparable callbacks instead of fresh lambda instances, and it keeps the call site readable. The cost is that the target methods can no longer be private. `getVillasWebViewInstance`, `onSearchItemClick`, `onKSPScrollEvent`, `onBrandSelect`, `onRecentSearchItemClick`, `sendSearchFirebaseClickEvent` and `sendSearchFirebasePromoErrorEvent` become internal. Internal keeps them module-scoped rather than public.

Alongside this, `ChooseFilterView` currently calls `onSearchItemClick("")`, which matches nothing in the fragment's `when`. It needs to report "search_filter" so a tap on the filter row routes to the filter handling. Its semantics helpers also move to the standard Compose semantics APIs.

For edge cases: a bundle that exists but lacks "event_data" already yields "", and a blank value still takes the redraw path. A null arguments bundle now takes the same route instead of throwing. Holiday types 4 and 5 must never trigger the recent-search request.

For tests, the existing Robolectric test that rendered `SearchPanel` and tapped tagged nodes no longer fits the real components, so it shrinks to the filter-URL assertion. New tests should pin three things. First, `handleEditSearchArguments()` on a fragment without arguments does not throw and redraws from shared data. Second, a SUCCESS result requests recent searches and enables the shimmer for ordinary holiday types, and only clears the brand shimmer for types 4 and 5. Third, a tap on the filter row reports "search_filter".